GameCanvas's track length field is now called segmentCount instead of mapWidth, part of a wider renaming of unclear names. The pause menu test still refers to mapWidth, so it no longer compiles. It should use the new name and keep checking that Restart puts the car back on the start line.

The pause menu test moves the player to the middle of the track by setting the segment to half the lap length. It then picks Restart and checks that the car ends up near the start, meaning segment under 5 or segment equal to the last segment. Both steps read GameCanvas.mapWidth. That field now exists as segmentCount, and Actor, FinishTest and RaceRulesTest already use the new name. Since mapWidth is gone, this test would fail to build.

The fix is a plain rename of both references. Half the segment count is still a spot far from the line, and segmentCount minus 1 is still the last segment, which counts as the start because of the wrap. So the test keeps its meaning and needs no new logic. Nothing else in this file probably touches the renamed fields, but I should look for any leftover mapWidth references elsewhere in the tests.